Opening a picture from a content:// URI in the picture viewer can crash. If the data can't be decoded, the viewer still asks for the bitmap's width. The input stream opened for the URI is also never closed, so each view leaks it. I want undecodable content to leave the viewer empty without a crash, and the stream to be released every time.

Right now ShowPicAct passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream and never keeps a handle to the stream, so nothing closes it. decodeStream returns null for data it can't decode. The next step, the comparison of bmp.getWidth() against getWidth(), then throws a NullPointerException. The catch only handles FileNotFoundException, and its body is empty, so even that failure leaves no trace.

I'll open the stream in a try-with-resources block so it gets closed whether decoding succeeds or fails. The implicit close() can throw IOException, so the catch has to widen to IOException. Since FileNotFoundException is a subclass, it is still covered. I'll also print the stack trace instead of swallowing it. For the null case I'll guard the downscale with bmp != null and let a null bitmap flow through, so the viewer simply shows nothing; I'm not adding an error screen. The content:// decode in MPublicUtils has the same stream leak and gets the same treatment. A test should feed an undecodable content URI and check that the viewer doesn't crash. It should also check that a wide image still scales down to the view width with the same aspect ratio.